The captcha dialog has two problems. After the four code fields are cleared, the cursor is not put back in the first field, so the user has to tap it before typing again. Also, the dialog's timer keeps going after the dialog stops showing, when nothing needs it. Clearing should return focus to the first field, and the timer should run only while the dialog is visible.

The clearing method empties codeEditA through codeEditD but leaves focus wherever it was. That is often the last field, so a new attempt starts in the wrong place, while moveFocusToNext expects typing to begin at A. Calling codeEditA.requestFocus() right after the fields are emptied fixes this.

The dialog holds a Timer that is probably used for the countdown or refresh scheduling. Nothing stops it when the dialog stops, and a cancelled Timer cannot be reused. Dialog has onStart and onStop, so I create the Timer in onStart when it is null and, in onStop, cancel it and set it to null. That way each visible period gets a fresh timer. I need to check that timer is not also created elsewhere, such as in the constructor or onCreate, and that nothing schedules onto it after onStop, because a null or cancelled timer would throw there. I am not adding a null guard in onStop, since onStart always runs first. A test should check that after a clear, focus is on codeEditA, and that stopping and then restarting the dialog leaves a working timer.